Scrolling the hotel list shows wrong content on reused rows. A row whose hotel has no thumbnail can still show a photo from another hotel. A slow image download can land on a row that now belongs to a different hotel. A hotel with a non-numeric star value keeps the star icons of the row's previous hotel. The price text is also much larger than intended on high-density screens. Each row should show only its own hotel's image or the default picture, its own stars (or none), and a price at the intended size.

The adapter recycles rows through a view holder, so every field must be reset on each bind. In the thumbnail branch, when there is no usable thumb image, the code only sets the ImageView background to default_hotel. Whatever image drawable the previous hotel left on that view stays there and probably covers the default background. In that branch I'll clear the image drawable and reset the tag, so the default picture shows.

The async case is worse. loadImage hands asyncImageLoader a callback that captures the ImageView. If the row is recycled before the download finishes, the callback writes the old hotel's image (or the fallback) onto the new hotel's row. I'll store the requested icon as the view's tag when a load starts. The callback then bails out if the tag no longer holds that same icon. The check is by reference, which works because the exact String passed in is the one stored. If a newer bind for another load stores a different String, even one with equal content, the stale callback returns, and the newer load delivers its own result. To allow this, icon must become final. Clearing the tag in the no-thumbnail branch also makes any pending callback for that view stop.

For stars, the existing comment says it directly: a non-numeric star makes Integer.parseInt throw before removeAllViews runs. The empty catch then leaves the old icons in llStar. Clearing llStar inside the catch keeps the single parse. Parsing earlier or validating first would mean more rework for the same result. I'll update the comment so it describes the new behaviour.

The price size bug comes from passing Common.dip2px(context, 13) to setTextSize. setTextSize already treats its argument as a scaled unit, so the density gets applied twice. Passing 13 directly is the fix. To check the fix, scroll a list that mixes hotels with and without thumbnails, with slow image responses and bad star values, and confirm each row shows only its own image or the default and no leftover stars. Also confirm the price size matches across densities.